The synch event-in test checks that a failed event is recorded with its reason. It does not check that an operator can reprocess that event. A failed event sent back through the event-in service's reprocess call (rielaboraEventi) should be pending again (state 0). Without a test, a regression in reprocessing would go unnoticed.

Right now SynchEventInTest runs the dispatcher job against an orphan event. It then asserts the failure reason stored alongside it: "BackendException: 0". The test stops there and never checks recovery. In the application an operator recovers a failed event by reprocessing it through EventInEJB.rielaboraEventi. That call takes a list of event beans, a token and a caller code. I want the test to run that path on the same failed row and assert that event_in.state goes back to 0.

I'll call the remote interface through RunningProgram.lookup("emanager.EventInEJB/remote"), cast to EventInRemote, with RunningProgram.token() and "PM". I won't touch the table directly, because that would only restate the expected result. The bean only needs its id, so I build an EventInBean carrying the orphan id and wrap it in a BeanList<AbstractBean>. The entity EventIn is gaining ercStatus and syncStatus fields, and reprocessing probably reads or writes them through the mapping, so that entity has to be in place for the call to work. I read the state back with the existing single helper as a long, so a null value throws before the assertion and a non-zero value fails it.